The file filter and sort helpers are moving to Kotlin with non-null types, and the sort dialog no longer compiles against them. The dialog should read the stored filter the same way as before, so sorting keeps working and the build passes.

FileSortDialog reads the stored filter in two places: once in onViewCreated, to check the radio button that matches the stored FileSort, and once in onOkClick, to update the sort. Both reads go through FilterSharedPrefUtils(context!!).fileThingFilter. That property syntax only works while the helper is a Java-style getter or a Kotlin property. It probably breaks once FilterSharedPrefUtils declares getFileThingFilter() as a plain Kotlin function, because Kotlin does not give its own functions property syntax.

The smallest fix is to call getFileThingFilter() directly at both sites. Reshaping the helper into a property would ripple into every other caller. The dialog's behaviour stays the same: the checked-button logic and the "no button checked leaves the sort alone" path are untouched. Other code moves with this, such as onFilterListener assignment, FileThingFilter.default, and a non-null onFilter, and should still get a look for other getter-style reads. A test should pin down that opening the dialog checks the right button for the stored sort, and that OK writes the chosen direction.